The notice click handlers still cast the result of `adapter.getList().get(position)` to `Notice`, even though the list already returns that type. The IDE and lint flag these casts as redundant. They add noise and hide the real typing. The aim is to clean up these warnings without changing behaviour.

In PageItemNoticeFragment, the item-click and long-click handlers both subtract one from the position to skip the header row. They then fetch the notice with an explicit `(Notice)` cast on `adapter.getList().get(position)`. The list is probably typed as `List<Notice>` on the adapter, so the cast is redundant and only produces warnings. Removing it leaves the runtime behaviour the same. If the generic type were ever lost, the compiler would flag it instead of a silent cast covering it.

The same cleanup belongs wherever this pattern repeats. That means SchoolNoticeFragment, ClassNoticeFragment and PageItemSystemFragment (with `SystemNotice`), `ImageFile` in SysNoticeDetailActivity, the `View` casts on `findViewById` in LeaveDetailActivity, and the `ImageView` casts on `findViewById` in SysNoticeDetailActivity. Nothing new needs a test. The existing click-to-detail flow should still put the correct `nid` into the intent for a row past the header, and that flow needs a quick manual check.